Every module's test helpers carry their own copy of a "tap" routine that pushes a touch down and up through TouchInputHandler on the render thread. Some copies also keep their own sleep helper, and the copies drift apart. Tests should share one tap and pause routine from the common headless test support so behaviour stays consistent.

ZhstoryGdx has a static tap(float x, float y). It casts both coordinates to int and then queues a touchDown and a touchUp on TouchInputHandler's singleton through two HeadlessGdx.onRenderThread calls, with no pause between them. The same routine is copied into CoreGdx and AssessmentGdx, which take an Entity, sleep 0.15 seconds between the two calls and each keep a public pause. It is also copied into the English and object activity tests, which take ints or a Vector2. The copies already differ in their signatures and in whether they wait.

I am moving the callers onto HeadlessGdx.tap and HeadlessGdx.pause. Then ZhstoryGdx's tap and its TouchInputHandler import can go. I still need to check whether anything in the zhstory tests calls ZhstoryGdx.tap and point it at HeadlessGdx.tap. The shared tap should take float coordinates, so callers pass getCenterX()/getCenterY() directly instead of casting. I also need to settle whether it keeps the 0.15-second hold that the entity-based copies had. Existing tests that reach the finish dialog and maps should still pass with it.